In the EPG key-handling runnables, the paired animations for each scroll or slide are named by sequence: animationOut1/animationOut2 or animation1/animation2. That does not say which view each one drives, so the code is harder to read and maintain. The names should make each animation's target obvious, with no change in behaviour.

In MoveDownRunnable, two animations are loaded from R.anim.transition_out_from_bottom. The first gets a ScrollDownAnimationListener carrying the new start/end range and starts on epgView.channels. The second gets a ScrollDownHeaderListener and starts on epgView.pager. The names animationOut1 and animationOut2 hide that split, and it matters because only the channels' listener gets the range. I'll rename them channelsAnimation and pagerAnimation after the view each one runs on, not after order or direction. That way a reader can't swap them by mistake.

MoveUpRunnable uses the same pattern, so it gets the same names. MoveLeftRunnable and MoveRightRunnable pair the pager with headerView, so there the names are pagerAnimation and headerAnimation. This is a rename only. The loading, listeners and start order stay the same, so existing behaviour tests should pass as they are. Compiling and checking that each listener is still attached to the same view is enough.